Compose code that uses experimental Material 3 bottom-sheet APIs, like the generic `HelpBottomSheet(onDismissRequest, content)` overload, calls them without opting in. The compiler reports opt-in errors or warnings. The build should compile cleanly and keep each screen's behaviour exactly as it is now.

The `HelpBottomSheet` overload that takes `onDismissRequest` and a `ColumnScope` content lambda renders a `ModalBottomSheet`. It probably also touches sheet state, both of which are marked `ExperimentalMaterial3Api`. Nothing in the function opts in, so the compiler flags every such call. The same gap shows up in other places that take `SheetState` or `BottomSheetScaffoldState`, and in code using accompanist permission states, which need `ExperimentalPermissionsApi`.

I want the narrowest opt-in that works. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on this function, with its import, rather than a file-level or module-wide compiler flag. That keeps the opt-in next to the experimental use. I'll use `@OptIn` instead of propagating with `@ExperimentalMaterial3Api`, so callers are not forced to opt in too. The list-based `HelpBottomSheet(items, onDismissRequest)` overload probably just delegates to this one, so it should need nothing. Behaviour stays the same, so there is no runtime test to add. The check is that the module compiles without opt-in diagnostics.